The URL config class still declares H5 page addresses that nothing in the app opens any more. These are the wedding rank page, the doudizhu audience page, the boss illustrate, skill and rank pages, and the gift description page. Leaving them in implies the screens still exist, so anyone reading the config or changing the h5 base has to wonder whether these routes need to keep working. The aim is for the config to list only live pages. No behaviour should change, and the project should still build.

AppConfig holds static strings built from H5_HOST, some with the FULL_SCREEN suffix and some without. The ones without it, such as the doudizhu pages and BOSS_H5_URL, get their own query or a "#/rank?..." route added by callers. WEDDING_RANK_URL, DOU_DI_ZHU_AUDIENCE_URL, BOSS_ILLUSTRATE_URL, BOSS_SKILL_URL, BOSS_H5_URL and GIFT_DESC_URL appear to have no callers left, so they are dead entries. This is part of a wider cleanup of unused code. Alongside it go the family function URLs in AppUrls, the H5Router and H5Launcher alias methods, the unused RoomManager helpers and throttle fields, and a few getters in UserSession and AccountManager.

I am deleting these constants rather than marking them deprecated. They are plain compile-time strings with no external API contract, so if a caller remains, the build will fail, and that is the check I want. One edge case: public static final Strings built from constants can be inlined into other classes at compile time. A stale reference in a separately compiled module might therefore not fail the build, so I still need to search the whole project by name, including any reflection or string lookups. Once only DOU_DI_ZHU_RULES_URL and DOU_DI_ZHU_TIMES_URL remain, the comment above them has to say "two" instead of "three". The remaining constants stay exactly as they are.

There is no new behaviour to test. The check is a clean build across all modules. A quick look that the remaining pages (the gift wall, the doudizhu rules and times pages, the cp list) still open should confirm nothing nearby was disturbed.